The square tab's list has two display faults. A recycled row for a moment with no like or comment count keeps the count from whichever moment it showed before, so people see wrong numbers. And when the tab's view is torn down and rebuilt while the fragment itself is kept, the new list should show the already-loaded first page again instead of coming up wrong or empty. Both should behave correctly and be covered by tests, so a reused row or a rebuilt view always reflects the current data.

In SquareAdapter the like and comment labels are written only when `likeCount` or `messageCount` is non-empty. When a count is empty, nothing is written, so a recycled holder keeps whatever text it last showed. The fix is an else branch on each that puts back the default labels `R.string.dynamic_like` and `R.string.dynamic_comment`. That way every bind sets these views fully. `isSelected` for the like view is already set from `isIsLike` on every bind, so it needs no change. MomentAdapter has the same gap, plus early `return`s on empty images or a missing video url that skip everything after them. That adapter gets the same treatment alongside this work.

To pin the count behaviour in SquareTabFragmentTest, I extend the like test. After the like succeeds, I blank both counts on row 0's bean and call `onBindViewHolder` directly on the existing `SquareAdapter.VideoHolder`. I then assert that the like and comment labels read the default strings. Rebinding the same holder in place reproduces recycling exactly. Trying to force recycling by scrolling would be slower and less certain.

For the rebuilt view, I extend the paging test. I detach and then attach the `square` fragment with `commitNow`, fetch the new `SmartRecyclerView` by `R.id.smartRecycler`, and wait until its RecyclerView holds the fragment's adapter with 20 rows. Then I assert that the first visible row reads "plaza page 21", which is the newest item of the first page. I still need to check how the fragment wires its adapter when its view is recreated. It probably keeps the adapter but only attaches it to the first view. The test has to prove that the new view shows the kept data rather than a stale or empty list. MomentFragmentTest gets a matching detach/attach check.